The background service does not yet look for remotes that others have shared near the user. It should take the location found while loading config, ask for nearby shared devices, and act on the answer. Users then hear about remotes shared close by.

Finding shared remotes takes two asynchronous hops. First, ConfigLoader reports a location through its LocationCallback. Second, ShareRcStore.querySharedDevices answers through SharedDevicesCallback with a device list, or null when the request fails or the server gives no data. Each hop must carry the original request's isForce flag and its from value. I plan small static nested classes that hold the service and those two values and forward to service methods, onLocationResult and onShareRcResult. This keeps the chain explicit and testable, and it avoids anonymous classes scattered through the handler. The two class names read as swapped against their interfaces, which is unclear, so I will check the call sites wire each one correctly.

Only ok, latitude and longitude matter here. Province, city and addresses are dropped. A false ok and a null device list both have to reach the service unchanged, and the service methods still need writing to handle them. A test should check that isForce and from survive both hops and that a null list is passed through as null.